Scene list screens currently show a blank label for any scene whose ID is not in the localized scene-name list, such as user-created scenes. They should fall back to the scene's own name. Recognizer screens also need to know this phone's user slot on a recognizer, or that the phone is not registered there, and each screen works this out separately.

Right now getSceneName only returns a localized name for known scene IDs. When it finds none, the caller is left with an empty string unless it checks and falls back to scenes.getSceneName() by itself. Several screens probably repeat that check, and some probably leave it out. I'll put it in one helper in SceneUtil that takes the TextView and the UserScenes, uses TextUtils.isEmpty on the localized name, and otherwise sets the scene's own name. The other choice is to change getSceneName so it falls back on its own. It only takes an ID, though, and other callers may depend on the empty result, so I leave it alone.

For recognizers, getRecId walks info.getRecUsers() and matches getMobileLogo() against Global.PHONE_INFO. It returns getMobileNum() & 0x7F, so the slot stays in 0..127. It returns -1 when the list is null or has no match, and it skips entries with a null logo. Tests should cover a null list, a null logo, a non-matching phone, and a mobile number with the high bit set being masked. Callers need updating to use both helpers.